When someone fills in the contact form, a real company name is silently dropped if it merely contains the letters "null" somewhere, such as "Nullsoft". Only a company value that is exactly "null" should be sent as no company, so that real names reach us intact.

Right now the company value goes through StringUtils.contains(companyValue, "null", false) before the input model is built. That is a substring test, and the false flag probably makes it case-insensitive, so any name with "null" inside it becomes null. The comment above it says a value *matching* "null" is meant. The fix is to compare exactly with "null".equals(companyValue). I am not looking for a trimmed or case-insensitive match, because that would just narrow the same guess. The literal "null" is most likely a stringified missing value, which is always lowercase. Values like "NULL" or " null " will now be sent as given, which I accept.

Once the call is gone, the import of app.dispatch4.StringUtils is no longer needed, so I drop it. I should check that nothing else in this class still uses StringUtils. A test should check three cases: "null" gives no company, a null value stays null, and names such as "Nullsoft" or "Annulla" pass through unchanged.